The collections and history test in the user tab assumes the server holds only a handful of collected albums and viewed items. With more fixture data, the video course "书法入门" sits too far down the collections list to be found, and the history checks fail because other entries share the store, for example ones left by the article test. The test should keep checking the same behaviour: newest collection first, uncollecting one row leaves the rest, deleting one history row and then all of this test's rows. It should pass however much other data the server holds.

Right now the collections part waits for four titles, "晨读精选", "书法入门", "云上的村庄" and "长风渡口", to be on screen at once. It checks order by comparing "晨读精选" with "书法入门", then looks up the "书法入门" row directly, climbs to its ASwipeLayout and taps right_menu_content. The history part asserts with assertEquals that the store holds exactly "402" then "901" after one delete. After "全部删除" it requires the store to be empty.

Those assumptions break once the server carries more data. The visible top of the collections list is now "晨读精选", "潮汐笔记" and "海上灯塔", so I wait for those and check order against "潮汐笔记". "书法入门" may be off screen, so shownText would return null and the parent walk would fail. The history store can also hold goods this test never touched. An article visited by another test probably keeps reporting reading time until its page is left. That is why the article test should step back at the end, which I'm adding alongside this.

To reach the row I'd rather swipe than hard-code a scroll position. I use app.until, which passes as soon as AppDriver.shownText finds "书法入门", or as long as AppDriver.swipeUp keeps reporting movement, so it stops whichever way the list ends up. Jumping by index would tie the test to the fixture order again. After uncollecting, "晨读精选" is near the top and may be scrolled away. I call scrollToPosition(0) on recycler_collect before clickText. A plain scroll to the top is enough there, since the target is known to be first.

For history I loosen only what other data can disturb. After the single delete, "402" and "901" must still be present (containsAll) and "902" gone. After "全部删除", the screen must show "没有浏览过" and none of "402" or "901" may remain. An unrelated entry no longer fails the run. assertEquals is then unused, so its import goes. The key checks are unchanged: newest-first ordering, the uncollected row and its "902" entry disappearing while "901", "402" and "1101" stay, and the album opening on "晨读第一课".